When a ticket barcode card is rebound quickly, for example while scrolling a list of tickets, an earlier deferred barcode load can still run after the holder has been bound to different data. That can show the wrong ticket's barcode or do wasted work. Each rebind should drop any barcode load still waiting from the previous bind, so the barcode that appears always belongs to the current ticket.

In the bind path, BarcodeHolder already cancels the previous barcodeJob. It then posts an anonymous Runnable to the barcode layout root that calls loadBarcode with the current barcode. That posted Runnable is never tracked. If the holder is rebound before the message queue runs it, the stale Runnable still fires with the old barcode. It may start work for a ticket that is no longer shown, and the result can appear on the new one depending on ordering. Cancelling the job only covers work that has already started, not work that is still queued.

My plan is to keep a reference to the posted Runnable in a field. On each bind, next to the job cancel, I call removeCallbacks on the same root view and clear the field before possibly posting a new one. This has to happen on every rebind, including when barcode is null or the not-logged state is shown, so those cases don't run a leftover load. removeCallbacks with null is harmless. A test should rebind with a different barcode before the queue drains and check that loadBarcode runs only once, for the latest barcode.